The triangle mesh class in the motion utility code is hard to read and review. Paints are built from bare integers such as 1 and 2. The outline colour is the raw number -16776961. The point-in-triangle test uses locals named z, z2 and z3. The width of the image is stored in a variable called margin, and arithmetic is cluttered with float casts that do nothing. I want this class made readable on its own terms, with exactly the same drawing, cropping and hit-testing behaviour, so future changes to the mesh are easier to make and check.

The class holds three MotionPoint vertices, a source bitmap and several paints. It crops a texture out of the source using a bounding box from minX/maxX/minY/maxY, and it draws that texture warped onto the triangle with setPolyToPoly. The logic is fine. The problem is that almost nothing says what it means. The constructor and field initialisers create Paint objects with the literals 1 and 2. Those are the values of Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, but a reader has to know that. The outline colour -16776961 is 0xFF0000FF, which is exactly Color.BLUE. I will write the named constants so the intent is visible, and I need the Color import for that. The bitmap paint keeps filtering and the others keep anti-aliasing.

In isInside, z2 and z3 hold whether the cross products for edges AB and BC are negative. z is the result. The comparison logic stays identical: return false when AB and BC disagree, otherwise report whether CA agrees with BC. Only the names change, to negativeAB, negativeBC and inside, so they line up with the comment about winding order. I considered collapsing the method into a single boolean expression, but that would mean reworking the control flow. Renaming alone keeps review trivial.

createTriangles stores original.getWidth() in a local named margin and then takes 10 percent of it as maxPadding. Calling the image width "margin" is actively misleading, so it becomes width. The expression 0.1f * width does not need a cast, because int times float already promotes. The same holds for original.getWidth() + maxPadding and the height variants in the four corner points. The raw new ArrayList() becomes new ArrayList<>(), which also removes an unchecked-conversion warning. The text of the comment about the corner coordinates stays the same.

The casts elsewhere follow the same reasoning. In the crop clamp, outBitmap.getHeight() - Math.round(this.minY) is an int expression assigned to a float, and widening happens implicitly. Likewise minX and minY set to getWidth() - 1 and getHeight() - 1 when the box lies fully outside the bitmap. In the preScale call, temp.getWidth() + 3.0f is already float, so dividing by the int width stays float division. The pivot arguments temp.getWidth() / 2 and temp.getHeight() / 2 are untouched, so the scaling centre is unchanged. I have to be careful never to drop a cast where both operands are ints, because that would silently switch to integer division. Each of these sites has a float literal or a float-typed target.

This is part of a broader tidy across the package. The same Paint-flag replacement appears in Utils, and the same cast removal appears in SavingMotion and MotionPoint. It makes sense to keep the conventions consistent rather than fixing this class in isolation. Nothing outside the class calls these locals, so no callers need to change.

A test should pin down that behaviour is identical. isInside should return true for interior points and false for exterior points under both clockwise and counter-clockwise vertex orders, and a point on an edge should count as inside only under the vertex order whose interior cross products are non-negative. The outline paint's colour should equal Color.BLUE, with stroke style and the dash effect intact. The texture paint should be anti-aliased and the bitmap paint filtered. createTriangles on, say, a 1000×500 bitmap should place corners at ±100 padding. For the crop, a box with minX past the bitmap width should still yield a one-pixel-wide texture at the last column.